The small I/O helpers (reading a fixed number of bytes, writing a big-endian short, loading colon-separated properties) are hard to read. Their parameters and locals have generic, numbered names that say nothing about their role. The property loader compares characters against bare numbers rather than the characters they stand for. Anyone checking the parsing rules has to decode all of this first. I want the helpers to read clearly, with names that match what each value is. Their behaviour must stay exactly as it is today, because existing property files and binary data depend on it.

Right now readFully allocates a byte array of the requested length and fills it from the DataInputStream. writeShort stores the high byte and then the low byte at the offset and returns the value. loadProperties gets a resource stream through the table's class and returns quietly if it is null. It then reads characters one at a time, and on the character 10 it trims the buffered line, splits it at the first index of 58 and puts key and value into the table. Every parameter is named paramX and every local localX, arrayOfByte, str or a single letter, so the meaning comes only from the doc comments.

My plan is to rename things to what they are: in and length; buffer, offset and value; table, path, reader, line, c, text and colon. I also want to write 10 as '\n' and 58 as ':'. Both literals have the same int values, so each comparison and each indexOf call behaves exactly as before. I'm keeping the expressions that assign inside conditions and arguments, and the odd while(true)/try structure, as they are. Reshaping that control flow could quietly change the recovery path, and that is not what this work is for. The sibling utility classes are getting the same kind of renaming, so the style stays consistent.

The edge cases stay as the comment describes them. If a line has no colon, colon is -1 and substring(0, -1) throws. The outer catch clears line and the while(true) loop goes on reading from the same reader. Text after the final newline is never stored. Trimming applies to the whole line, not to the key and value separately. A missing resource leaves the table unchanged. In writeShort, the shift and byte casts are untouched.

Tests should fix this behaviour in place so the renaming can be checked. writeShort with 0x1234 should give bytes 0x12 and 0x34 at the offset and return the value. readFully should return exactly the requested number of bytes. loadProperties should map "a:b\n" to key "a" and value "b". It should skip a line without a colon and still read the lines after it. It should ignore a trailing line with no newline. A missing path should leave the table untouched.